The limit history screen test checks limit names and amounts but not the Begins/Ends dates. Nothing catches a regression where a row drops the time or the date. The test should confirm each row shows its date together with its time.

The history test renders the screen, gathers the shown texts, and checks only the "Daily…" labels, the dollar amounts and the "hours" value. It then writes a screenshot. The Begins/Ends rows are never checked, so if a row lost its time or its date format changed, the test would still pass. I want to pin the "<date> at <time>" form directly. I'll filter the shown texts with a regex for Begins or Ends, a three-letter month, day, year, "at", and an hour:minute time with AM or PM.

Between the minutes and AM/PM I match any single character rather than a literal space. Time formatters may put a narrow no-break space there, depending on the JDK or locale. Comparing only the leading word keeps the check independent of the fixture's actual dates. The expected sequence is Begins, Begins, Ends, Begins, Ends. One of the three limits, probably the one with no end date, has only a Begins row, so the order and count both need to match.